Code that needs the signed-in user's id calls AppContext's getUserId_2(), and the "_2" suffix does not say which id it returns or why there is a second one. The accessor should have a name that clearly means the current user's id, so callers pick the right one. What these requests send must not change.

Every WeiQuan request that needs the current user gets its id from AppContext.getInstance().getUserId_2(). In QuanListActivity these are the circle info request in sendRequest and the follow and unfollow requests in onClick. The same call appears in DetailFragment, DetailActivity, CommentActivity, PublishActivity, PersonalActivity, UserQuanActivity, UserLikeActivity and MarketGridActivity. The problem is only the name. I rename the accessor and change every call site to the new name. Adding an alias and keeping getUserId_2 would leave two names for one value, which invites drift. Removing the old name means the compiler flags any call site I miss.

Behaviour must stay the same, so I still need to check that the renamed method in AppContext returns exactly what getUserId_2 returned. This matters most when nobody is logged in. QuanListActivity's sendRequest passes the id without an isLogin check, so that empty or default value must not change either. DetailActivity compares detail.getUser_id() with this id to decide whether to show the owner button, so that comparison has to keep working the same way. A test should pin down that each request, and the owner-button check, gets the same id as before, both when logged in and when logged out.